The sessions screen builds its own API client every time it opens. The rest of the app should share one client that lives for the whole application. That keeps client setup consistent and avoids a new client being made on each screen launch.

Right now SessionsActivity calls MultiplexApiClient.create() inline while wiring up the SessionsPresenter for the SessionsParametersFragment. So each time the activity runs that setup, it gets a new client instance. I want it to use the shared instance held by the application object instead. The application class is MultiplexApp, and I'll read its multiplexApiClient property after casting application to MultiplexApp. I'm doing this at the call site and not adding a helper on BaseActivity, because this is the only spot in this file that builds a client. The presenter's constructor arguments stay as they are apart from the client source.

This relies on MultiplexApp being the declared application class in the manifest, or the cast fails. It also relies on multiplexApiClient already being exposed and initialised there. Both still need a check. I also need to import MultiplexApp. The MultiplexApiClient import is probably now unused here and may need tidying. A test should confirm that opening the sessions screen twice hands the presenter the same client instance.